The touch handler for links in chat user messages (TextLinkTouchHandler) carries its Kotlin SMAP source-mapping string under a `SourceDebugInfo` annotation whose origin and meaning are unclear. Its line mapping should be carried by the standard Kotlin `kotlin.jvm.internal.SourceDebugExtension` annotation, the same way as the other classes updated alongside it. Then stack traces and debuggers can map the inlined array helper back to its Kotlin source.

Today the class is annotated with `SourceDebugInfo`, and its string is an SMAP block. It maps `ChatUserMessageLinkInteraction.kt` lines 1–134 and one inlined range from `_Arrays.kt` (1282#2,2:135), which the KotlinDebug stratum maps to line 116. The file does not import `SourceDebugInfo`, so it is probably resolved from the file's own package. Whatever that type is, it is not the annotation that Kotlin tooling recognises as SMAP data. That is the gap. Several other classes carry the same mismatch under names like `SourceDebugInfo` or `Metadata3`, and I am moving them all to one annotation.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and put it in place of the old annotation. I keep the SMAP string byte-for-byte identical, because any edit would shift the line mappings. The other annotations, such as `@NonNull3`, stay untouched in this class. One sibling file also switches `ConstructorMarker` to `DefaultConstructorMarker`. Nothing in the lines I am changing here suggests this class needs that. Whether the old `SourceDebugInfo` type becomes unused and can go still needs a look across the project. A test should compile the class and check that the annotation it carries is the Kotlin one, with the unchanged SMAP value.